A launch link that carries a page address opens that page in the app's web container no matter which site it points to. The container gives its pages the signed-in user, so launch links should only open pages on the app's own server, with the same scheme and host. Links to any other site should not open.

When the splash activity handles a launch link, it first closes any listed web pages and then, if the url parameter is non-empty, calls BaseWebActivity.start with it. The only check is StringUtils.isNotEmpty, so any address reaches the web container. I'll add a small helper that parses ApiClient.baseUrl and the link with Uri.parse, and opens the page only when the hosts match ignoring case and the schemes match ignoring case. I'm comparing scheme and host only, not port or path, since that is the requirement.

A relative or malformed link parses with a null host, and equalsIgnoreCase(null) returns false, so it is dropped. I guard against a null server host, but I still call getScheme on the server Uri without a check, so baseUrl needs to include a scheme. The closeUrls handling is unchanged and still runs. Tests should cover: a same-host link in different letter case opens, another host does not, a scheme mismatch does not, and a link with no host does not.